Callers across the codebase check for null-or-empty strings with the oddly named StringUtils.isEmpty4, while the conventional name is isEmpty. The numbered name is unclear, and it makes these checks harder to read and search for. Every such check should use the standard name, with null-or-empty behaviour unchanged, including in HttpRemoteListener's Host and User-Agent header handling.

In HttpRemoteListener, the Host header logic takes the host from the operation node when the state is deferred and an operation node exists, and otherwise from the node. If that host is not empty, it becomes the state's original URI. The code then reads the original URI back and, if it is not empty, adds a Host request property. The User-Agent logic uses the configured value unless forwarding is off or the incoming agent is empty. In that case it falls back to an existing User-Agent header, as long as that header is non-empty and differs from the incoming one. All four of these checks call isEmpty4. I want isEmpty, with the same null-or-empty meaning, so the branches behave exactly as before.

This is a rename at call sites, so the work is mechanical. Many other classes need the same swap, and some of them cast their argument to CharSequence first. I still need to confirm that isEmpty exists with a CharSequence parameter and treats null and "" as empty, so that no call starts resolving to a different overload. Tests should check that a null or empty host leaves the Host header unset, and that an empty incoming User-Agent falls back to the existing header value.